The work fragment calls APIs that no longer exist under the names it uses, so it no longer compiles. It calls the banner slider library through short names like a(), b() and g(). It uses InvoiceMapper.TravelType2 to tag flight, hotel and train bookings, DaltazaApi.openDownloadPage(...) to reach the API client, and loadCtripTravel on the travel API. These need to be brought in line with the current library, mapper and API names, used in the same way as in the other screens. Banners, banner clicks, booking entries and the Ctrip token request must behave exactly as before.

The fragment builds a banner carousel. For each drawable in a sparse array it makes a DefaultSliderView, sets the image, scale type and click listener, and attaches a Bundle whose "url" int holds the banner index. onSliderClick then switches on that index. All of this goes through calls named a(resourceId), g() and bannerSlider.a(view). The same single-letter style shows up in onResume and onStop, where auto-cycling is started with a() and stopped with b(). These names are opaque and out of step with how the slider's API is named elsewhere. The intent of each call is clear from context: set the image, get the bundle, add the slider, start the auto cycle, stop the auto cycle.

The travel booking cases (463 flight, 479 hotel, 495 train) put InvoiceMapper.TravelType2 values into the extras under "travel_flag" and "travel_flag_value". The receiving screen, TravelReservationActivity4, casts "travel_flag" back to the enum type. It is moving to InvoiceMapper.TravelType, so the sender has to use the same type. If it does not, the cast of the serializable extra fails at runtime even if everything compiles. This is the most important coupling: both sides must agree on one enum. I keep the getCode() values and the matching "hotelBooking" and requestCtripTravel arguments as they are, 1 for hotel and 0 for flight and train.

DaltazaApi.openDownloadPage(getActivity()) is used to obtain the client before refreshUserInfo. The name doesn't match what it does, which is return the API instance. MyFragment is switching to DaltazaApi.getInstance(...) for logout and the avatar etag update, so I use the same accessor here. The Ctrip request calls travelApi.loadCtripTravel(0, flag, 1, ctripCallback), and its callback is typed as CtripToken. I rename the call to getCtripToken, keep the same arguments, and leave the progress dialog handling around it alone.

I could have added thin wrappers that keep the old names alive, but that would keep two vocabularies in play. The other screens are already being moved to the descriptive names, so a straight rename at each call site is simpler. It also lets the compiler catch any call I miss. The null checks on bannerSlider in onResume and onStop stay as they are, because the view is injected from the layout and may be absent.

Outside this file, the other users of the same APIs have to move together. TravelReservationActivity4 is already switching its enum type and swipe-list callback names, and MyFragment its DaltazaApi and EventBus usage. Other callers of TravelType2, openDownloadPage, loadCtripTravel or the slider's short methods probably exist and still need a look. I should also confirm that TravelType defines FLIGHT, HOTEL and TRAIN with the same codes.

A test should check three things. The bundle attached to each slider carries the expected "url" index, and onSliderClick reads back that same index. Launching each booking entry puts a TravelType value into "travel_flag" that TravelReservationActivity4 can cast without error, and "travel_flag_value" matches its getCode(). The Ctrip request is issued with 0, the given flag, 1 and the token callback. Starting and stopping the auto cycle across onResume and onStop should also be exercised, including when bannerSlider is null.